The device admin event type is meant to carry a second type argument, but some use cases, including CurrentStateUseCase, still name it bare or with one argument and no longer line up with it. They need to type-check again, with no change in runtime behaviour.

CurrentStateUseCase extends FlowUseCase<Unit, DeviceAdminEvents> and its execute returns Flow<DeviceAdminEvents>. It checks source.isReady() once when execute is called and returns either the source's flow or a flow carrying a NotReady failure. Kotlin has no raw types, so writing DeviceAdminEvents with no arguments cannot work once the type takes two parameters. The other use cases show the same drift: some pass one argument, and the keyguard observer even declares Boolean as its output while execute returns an event flow.

I could pin concrete arguments here, as the keyguard and overlay use cases do with a Nothing failure slot. But this use case emits both source results and a NotReady failure, so Nothing does not fit the failure side. The success type is probably not one fixed type either. Star projections in both the FlowUseCase parameter and the execute return type keep it as open as it was, and they match the sibling vault use cases. Callers that read the events probably need a look. Tests should confirm that a not-ready source yields exactly one NotReady failure and that a ready source passes its flow through unchanged.